Home screen list items misbehave after RecyclerView recycling. A theme tile that reuses a holder previously bound to a keyboard item keeps that item's header click behaviour. A keyboard tile that reuses a theme's holder keeps its label hidden. Each tile should show only its own label and click behaviour.

HomeViewHolder binds two kinds of data into the same holder. For a theme, it blanks menuText, hides it with GONE, and loads the thumbnail into imgBackgroundHolder. For a KeyboardModel, it sets the translated text and attaches a click listener on imgBackgroundHolder that calls onHeaderClick. The theme branch never clears that listener, and the keyboard branch never makes menuText visible again. So whatever state the previous binding left behind survives recycling. The result is a theme tile that responds to header clicks, or a keyboard tile with no visible label.

The fix is to reset the state in each branch. The theme branch sets the listener to null and also calls setClickable(false), because setting a listener makes the view clickable and removing it does not undo that. The keyboard branch sets menuText to VISIBLE. I could use a shared reset at the top of bind, but explicit per-branch setup keeps each branch self-contained.

A test should bind a keyboard item and then a theme item to one holder. It should check that imgBackgroundHolder is not clickable and that menuText is gone. Then it should bind a keyboard item again and check that the label is visible and the click reaches onHeaderClick.